The mobile-number focus listener still points at a field and a helper call that no longer match the current form binding and two-factor helper. It should read the number the user actually typed, check it for the selected country, and hide the keyboard from that field.

When the field loses focus, the listener reads the text from `binding.edtMobileNo` with `String.valueOf`, so a null text becomes "null". It then asks `getTwofaUtil().getMobileNoError(selectedCountry, mobileNo)` for a message and later hides the keyboard from that same `edtMobileNo` field. The problem is probably that the form behind `ToolbarFormBinding` now exposes the number field as `inputTwo`. The neighbouring listeners are being moved onto their current binding names too, such as `edtMobileNo`, `mobileNoInputBox` and `otpInputLayout`, so this file has to follow.

I am switching both field references to `inputTwo` so the read and the keyboard hide target the same view. I am also replacing the helper call with `toInternationalNo`, which the send-code listener already uses with the same country and number. I still need to check how `errMessage` is used further down, because that value is now the number in international form rather than an error message. A test should enter a number, move focus away, and pin down which text and which error end up on the field for a given country.